When the audio cache service disconnects, the Audio103511 connection clears its ready flag but keeps a reference to the dead service and runs extra activity hooks. The activity needs to stop holding a stale service once the connection drops. The flag name should also match the other audio activities.

Right now CacheServiceConnection6 stores the bound AudioCacheService on the activity, sets serviceReady, and calls playFile with this activity's file name. It then calls the static Audio103511.access$4800(). On disconnect it clears serviceReady and calls access$7800(activity) and access$4800() again. It never nulls cacheService, so code that checks cacheService != null still goes ahead against a service whose process has died. The CacheRefreshAsyncTask does exactly that check. The sibling connections for the other audio activities are being moved to the same shape.

I'll rename the flag to cacheServiceBound. I'll drop the two unclearly named static calls, since their purpose is unclear and the siblings drop them too. On disconnect I'll null cacheService. Every use of serviceReady in Audio103511 has to move to cacheServiceBound. Any behaviour those static calls carried probably needs to live somewhere else, and that still needs a look. A test should check that after onServiceDisconnected the flag is false and cacheService is null. It should also check that connecting sets the flag and calls playFile with "Audio103511_cache.dat".